When the customer lookup succeeds, only the main school's record is stored. The sub-customers that come back with it are dropped, so the login screen's spinner cannot offer them as choices. Those sub-customers should be saved too, and stale ones should be replaced on each lookup.

Right now `onGetData` in `JsonResponseHandler` calls `CustomerInfo.saveCustomerInfo(data.getAsJsonObject("data"), 0)` and throws away the result. Anything in the payload's `subCustomers` array is ignored. The login screen's spinner is probably meant to list the parent customer alongside its sub-customers, and those rows never reach the store.

I'll keep the saved parent that `saveCustomerInfo` returns and use its `customerID` as the parent id when saving each sub-customer. Before that, I'll clear any existing sub-customers for that parent, so a school that drops one doesn't leave a stale row behind. The clearing helper on `CustomerInfo` still needs to be written.

The array may be absent, so a null check guards the loop. All of this sits inside the existing try, so a malformed entry goes to `onException` like other parse failures.

A test should serve a customer with sub-customers and check that the spinner shows them. It should then serve the same customer with fewer sub-customers and check that the removed one is gone.